The composable lambda classes refer to the same concepts under differing names: UiComposer, LambdaBase versus BaseLambda, and Action2 versus Callback2 versus ComposableContent. This makes the code hard to follow. These types should be named consistently, after the familiar Compose terms, across all the files.

ThemedContentLambda extends LambdaBase and implements Action2. Its invoke casts the first argument to UiComposer, ignores the second, and repeats MaterialTheme.theme with the stored arguments. Sibling classes use other names for the same roles. SurfaceContentLambda uses BaseLambda and Callback2, and LightApp uses ComposableContent. Elsewhere StateValue and ScreenNavigator are used. Nothing is broken at runtime; the problem is that one concept carries several names. I'll settle on Lambda for the base class, Function2 for two-argument lambdas, and Composer for the composer. Renaming in place beats adding aliases, which would keep both vocabularies alive.

In this file only the type names change: the base class, the interface, the invoke cast, and the header comment. The flag handling and the theme call stay as they are. Everything else has to move in the same step, including MaterialTheme.theme's parameter type, Effects, MainScreenContent, LightApp, and ScrollOffsetLambda. A clean compile is the main check. A test should still confirm that invoke returns UnitValue.INSTANCE and passes the stored arguments through unchanged.